Several paging tests hold the server's answer to a page request on a latch, and each one spells out the same try/await/catch-InterruptedException block. The tests should state only that the answer is held until release, with no boilerplate repeated across test classes.

Today the handler for /novel/collect/list/ in ReadingCenterActivityTest records the page number. When the page is "2" it calls release.await() inside a try block and rethrows InterruptedException as an IllegalStateException, then answers. LifeRelatedReadActivityTest and SpecialSubjectDetailActivityTest carry the same five-line try/catch block. The wait itself is sound. The trouble is that the checked exception forces this noise into every lambda, and it hides what the test means: the second page's answer waits until the test counts the latch down.

LocalServer is the shared test helper that already offers static await, so I give it a static hold(CountDownLatch) that does the await and rethrow. That keeps the behaviour identical, interrupt handling included. The handler then becomes a one-line `if (page.equals("2")) LocalServer.hold(release)`, and the same call goes into the other tests. No assertion changes. The existing tests, which check that pages load in order while one request is in flight, still cover this.